The parameter maps in our analytics and share code are built as single very long lines, often five or more key/value pairs in one call. They are hard to read, review and diff, and a wrong or missing key is easy to miss. I want each pair on its own line across the affected classes, with no change to the keys, values or their order. In the Snail share helper, `TuplesKt` should also come from our `stdlib` package instead of `kotlin`.

Today `SnailShare` sends its image and text messages with `withParams(MapsKt.mutableMapOf(...))`, and all five `TuplesKt.to` pairs sit on one line: enter_from, to_user_id, group_id, content_type, and a message_type that is either "image" or the result of `getMessageType(wrapper.getText())`. `MessageHomeTracker`, `SnailBlockAnalytics` and `SearchEvents` build their maps the same way, and `QuavoRiaAnalytics` declares its `CollectionsKt.listOf` key lists on single lines too. The file also imports `kotlin.TuplesKt`. I want it to use `stdlib.TuplesKt`, which probably matches how the project expects these helpers to be resolved. I still need to check that `stdlib.TuplesKt.to` exists with a compatible signature and returns something `MapsKt.mutableMapOf` accepts.

I'm limiting this to layout and leaving the call structure alone. I could have replaced these calls with plain `HashMap` puts or a small builder, but that changes map types and iteration order, and it touches behaviour I don't want to touch in a readability pass. Putting one argument per line with the closing parenthesis on its own line keeps every expression the same, in the same order. `SnailBlockAnalytics` keeps its fully qualified `kotlin.TuplesKt` calls, so the import switch applies only to the share file. I won't make it a project-wide rule here.

There is no logic to get wrong apart from the import. A compile check catches a missing or mismatched `stdlib.TuplesKt`. A unit test that captures the params passed to `withParams` in both send paths should pin down the exact keys and values, including the "image" message_type and the `getMessageType` result for text. The same kind of assertion on the tracker events would confirm the reformat left their maps unchanged.